Several Robolectric test classes repeat the same setup steps. PremiumTest, SettingsTest and AdsTest each look up the TelephonyManager and set a fake network country through its shadow. Several of them also have their own copy of the code that turns a started-activity intent into a live activity. The shared Launcher helper already does that second job privately. Because of this, the test files carry extra imports and near-identical blocks that can drift apart. I want every test to set the network country and start activities the same way, so the suites read consistently and any fix is made in one place.

Today PremiumTest's openPaywall takes the next started activity from Home and resolves its class with Class.forName. It then builds, sets up and returns it with Robolectric.buildActivity. SettingsTest has a private open(Intent) doing the same thing. Launcher already has an identical start(Intent), but it is private, so PremiumTest and SettingsTest each rewrote it. The network country is handled the same way. Three PremiumTest cases cast the TELEPHONY_SERVICE system service to TelephonyManager and call shadowOf(...).setNetworkCountryIso with "il" or "vn". AdsTest's regionRulesReadTheNetworkCountry does the cast once and calls the setter four times in a row with "VN", "bd", "us" and "".

The cause is simply that the helper that exists is not reachable. The obvious answer is to make Launcher.start package-visible and give it a short doc comment, rather than adding yet another copy. I could have left each file's own open() and just removed duplication within the file, but Launcher already holds the real implementation and the test classes are in its package. For the country I'll add a small package-level Launcher.networkCountry(String) that does the TelephonyManager lookup and shadow call. Its comment will say the app's region rules read the network country. Putting it in Launcher instead of a new utility class keeps the test helpers in one place.

Then every caller changes. openPaywall becomes a single return Launcher.start(...). SettingsTest drops open() and calls Launcher.start for the settings intent, the language intent (including the re-open used to check "Français") and the direct SettingActivity intents. AdsTest's four country switches each become one call, and it no longer needs the TelephonyManager import. PremiumTest loses its TelephonyManager and Robolectric imports, and SettingsTest loses its Robolectric import. I still need to check whether Context and RuntimeEnvironment are used elsewhere in PremiumTest before pruning them, so I'll leave those imports. Launcher.start declares ClassNotFoundException, and the calling test methods already declare throws Exception, so that is fine. The only cases that matter are behavioural ones. AdsTest relies on calling the setter again on the same shadow to switch countries, including the empty string. The helper fetches the service from the application each time, which should hit the same shadowed instance, but that is worth confirming.

No new test is needed, because this is a refactor. The existing assertions pin it down. AdsTest must still see "VN" and "bd" as special regions, with only "VN" as Vietnam, and "us" and "" as not special. The Premium tests must still reach the paywall and respond to "il" and "vn". The Settings tests must still open each screen and save "fr" as the language.